In the messages list, the view holder field bound to the sender-name view is called mDate. That suggests it holds a date when it actually shows who sent the message. Other names nearby mislead in the same way. Give the field a name that matches its role, so readers and future edits don't confuse it with the real date field.

MessagesViewHolder in MessagesAdapter annotates a TextView field with @BindView(R.id.sender_name), but the field is named mDate. A separate date field is already bound to R.id.date_message, so the name mDate is simply wrong and invites someone to write a date into the sender label. I am renaming the field to mSenderName. The ViewBinding class for the holder sets this field in its constructor through Utils.findRequiredViewAsType and nulls it in unbind(), and both places must use the new name. The description string passed to findRequiredViewAsType must change too ("field 'mSenderName'"), because it appears in error messages when the view is missing.

Keeping the binding class in step with the annotated field is the main risk. If the two disagree, compilation fails. Any code in the adapter that reads mDate, probably in onBindViewHolder, also needs checking. The view id and its type stay the same, so runtime behaviour should not change. In the same pass I'm cleaning up other misleading parameter names, such as splitString becoming userName in the adapter constructor and several contract signatures. For those, every caller and implementer needs a look to make sure argument order still matches. A test should confirm that binding a holder fills mSenderName from sender_name and that unbind clears it.